The mapper from ArtistPromo to the playing voice-note UI state uses parameter names (fileWaveForm, startedAtMs, fileDurationMs) that no longer match VoiceNoteUiState.IsPlaying. The state now takes weightedWaveform, startTime and duration, so the mapper needs to follow for the voice-note feature to compile and work again.

Right now toUiState builds VoiceNoteUiState.IsPlaying with named arguments fileWaveForm, startedAtMs and fileDurationMs. The mock state in the state package already builds IsPlaying with weightedWaveform, duration and startTime, and VoiceNoteComponent reads state.weightedWaveform and state.duration. So the state class probably declares those names, and this mapper is the odd one out. I'll rename the arguments to match. The values stay the same: data.weightedWaveform, the startTime parameter, data.fileDuration, and userInitiated unchanged.

The KDoc still names startedAtMs and fileDurationMs. I'll reword it without the old names and keep the point that both values are in milliseconds. Nothing changes at run time, since only argument names move. I still need to check the other callers of IsPlaying. A test that maps a sample ArtistPromo and checks that startTime, duration and weightedWaveform come through unchanged is enough.